CoroutineAction no longer compiles against the current model and DAO. The request it works from is now a different type that still carries tabId and position. The DAO now exposes its Room database under a different field name. The coroutine needs to build again and keep updating a tab's position in the database as it does today.

CoroutineAction is a SuspendLambda holding a kind byte, a FilterDao session and a request. In at least two branches of its body it reads request.tabId and request.position. It then calls DBUtil.performBlocking on session.database with a TabUpdateTask built from those values. The request type and the DAO field have been renamed or reshaped elsewhere, so these references are stale. I retype the request field and the constructor parameter to TrendingScore. I point both performBlocking calls at session.db. I also give the Function2 interface explicit Object type arguments so the raw-type use goes away without changing the invoke signatures.

I rename rather than add an adapter, because the lambda only needs tabId and position. TrendingScore probably exposes both, but I still need to check that they are public fields with the same types. Every caller that builds CoroutineAction has to pass a TrendingScore now. A test should run the update path and check that the row for tabId ends up with the given position.